The volume labels built in the literature API controllers and the reading-history controllers, such as "第…册", still rely on the shared common-utils number helper. Label generation should move to the CMS number utility so that every controller produces Chinese numerals through one consistent helper.

Today `LiteratureApiController2` imports `NumberUtil` from `com.gardanex.common.utils`. While building part names it parses each part's `volume` with `Integer.parseInt` and wraps `NumberUtil.int2chineseNum(volumeNum)` in "第" and "册". `LiteratureApiController` does the same thing with that same helper, and both read-history controllers use it too, but they parse with `Integer.valueOf` and wrap the result in "(第" and "册)". I want them all on `com.gardanex.cms.util.NumberUtil`, whose method is `convertToChinese`. Swapping the import and the call keeps the simple class name, so nothing else in each file has to change. The surrounding logic stays as it is: the null check on volume, and in the history controllers the `NumberFormatException` catch.

The other callers of `int2chineseNum` still need to be found and migrated so no stray import is left behind. I should also confirm that `convertToChinese` takes an int and returns a String. A test should pin down that typical volumes, for example 1, 10, 11 and 20, render the same Chinese numerals as before. If they differ, the difference should at least be a deliberate one.